The seller screen tests each carry their own private copies of the same small helpers: item counting, row lookup, text reading, field setting, checking the next started activity, picking a dialog item and opening the profile tab. The partner and buyer tests have near-identical ones, and they are drifting apart, even in argument order. The sales test also never exercises paging, because the shop's seven orders fit on one page. The "needs an account" withdrawal check can race the loading dialog. Two registered activities that nothing in the app starts are never opened at all. I want the seller tests to use one shared set of helpers. I want paging really checked, the race gone, and those two screens proven to resolve and open.

In SellerTest today, count reads the adapter's item count directly. row measures the RecyclerView at a fixed size, lays it out and returns the holder's item view. txt and set cast to TextView or EditText. next pulls the next started intent from the activity's shadow and checks its class. pick clicks an item on the latest alert dialog. openProfile launches MainActivity, taps the fifth tab, scans the fragments for the wanted type and waits for the name. PartnerTest and BuyerProfileTest have their own versions. The buyer test even has a separate layout step before it calls findViewHolderForAdapterPosition. Every fix has to be made three times, and count in particular breaks if it runs before the list gets an adapter.

So I'm moving these into the shared Backend class as statics and importing them statically: count, row, text, set, next, pick. For opening the profile there is a profile helper that returns the fragment; main then comes from its activity. Keeping thin local wrappers around the Backend versions would also work, but it would keep the drift I want to end. Two shapes change. next takes the starting activity first and the expected class second, so every call site in rows, sales and productManagement has to flip. row gains a third argument, a view id inside the row. press becomes a one-line call to it. The plain row lookups pass 0, which I take to mean the item view itself; that convention needs to hold in Backend. The shared count should return 0 before an adapter exists, so the polling awaits don't throw early.

The sales test only covers a single page right now. I'll seed 14 extra copies of the shop's orders through a Backend copy helper, giving 21 in all. The first load should then show exactly 20 rows, and pulling up should bring the total to 21. That pins down both the page size and the load-more path. The old pull assertion expected the same count of 7 before and after, so it proved nothing. The pull helper in Backend gets a settle step before it scrolls, probably so the first page has finished binding before the scroll runs. The first row's status text is still "订单提交成功，等待卖家审核", which assumes the copies sort after the original first order. I should confirm that against the ordering the stub server uses.

In withdrawNeedsAccount, the activity shows a loading dialog while it fetches the accounts. Without a wait, the test can tap submit before the empty account list arrives. It then sees a different result or none. Waiting until the latest dialog is no longer showing ties the assertion to the state after loading. The risk is that ShadowDialog.getLatestDialog() is null if no dialog was ever shown. This activity does show one, so that holds here.

SellnoActivity and ScqyzzActivity are registered in the manifest, but I haven't found anything that starts them. A dead screen could crash on create and nobody would notice. The new test resolves an explicit intent for each through the package manager. It then launches the activity and asserts it is not finishing. That covers both the manifest entry and a clean onCreate with no extras.

After the switch, the imports for shadowOf, ShadowAlertDialog, EditText and TextView are unused in SellerTest and can go. RuntimeEnvironment and List come in for the new test. The other two test classes move to the same Backend calls, with next's new argument order applied there too. The whole seller class has to pass without any of its old private helpers.